TextBuilder2 lives as separate copies in several internal packages, among them the CSS parser's text package, presentation.text, the i-side text package and an oddly named "me" package. We want one shared TextBuilder2 in a common encoding location that every module, including this CSS parser code, imports. That way fixes and behaviour stay in one place.

This CSS parser file currently pulls TextBuilder2 from com.belvovio.editor.internal.c.a.pd.internal.text, a package-local copy. Other modules do the same with their own copies under presentation.text, c.a.i.internal.text and c.a.i.internal.me. The duplication is the problem. The copies can drift apart, and a fix made in one never reaches the others. The cleanest fix is to point every consumer at a single class in com.belvovio.editor.internal.encoding. I prefer that to keeping the local copies and syncing them by hand, or to picking one existing module's copy, because that would make unrelated modules depend on it. Sibling imports such as TextEncodings stay where they are for now.

In this file only the import line changes. Whatever methods the parser calls on TextBuilder2 still need checking against the shared class, since the old local copy may have had a slightly different API. After that, the now-unused local copies probably need removing. A test should confirm the CSS tokenizer and the numeric-token output still produce identical strings after the switch.